The view binding classes still look up layout and view ids through separate holder classes, `ig.Id`/`ig.Layout` here and `res.Id`/`res.Layout` in the collection and header bindings. Those are not the app's generated resource class. The bindings should use the app's own resources in `com.calvomex.app.R`, so that shimmer_list and its children resolve against the real layout and id values. Otherwise inflation or the required-view checks can point at the wrong resources or fail to build. Behaviour should otherwise stay the same.

Right now ShimmerListBinding imports `ig.Id` and `ig.Layout`. It inflates `Layout.shimmer_list` with attachToParent forced to false and adds the root to the parent by hand. In bind it walks six required children: app_bar_layout, recycler_view, scroll_view, progress_bar, shimmer and shimmer_app_text. For each one it sets `id` before calling `ViewBindings.findChildViewById`, so a missing view breaks out of the `missingId` block with that id still set. Those constants come from a holder class rather than the generated `R`. That is the actual problem: the values the binding passes to inflate and findChildViewById may not match what the build assigns to the resources.

The fix is to import `com.calvomex.app.R` and replace each `Layout.x` with `R.layout.x` and each `Id.x` with `R.id.x`. I'd rather point the bindings at the generated class than keep a parallel holder class in sync, because any hand-maintained copy can drift. CollectionEditBinding, CollectionDetailBinding and HeaderBinding get the same treatment, with `res.Id`/`res.Layout` swapped for `R`. Other bindings probably still need a look. Once nothing imports the old holder classes, they can likely go, but I should confirm no other code uses them first. The structure of bind stays as it is: the same order, the same labeled block, the same null checks. I'm also not touching the existing casts, such as action_button being a MaterialButton in one layout and a MaterialButtonLoader in another.

For testing, inflating shimmer_list through `ShimmerListBinding.inflate` should yield a non-null binding with all six fields populated. A layout that lacks one child, for example shimmer_app_text, should still report that id as the missing view. Attaching with a parent should still add the root to it.